Typing into the game's Android text field is reimplemented in each test. RenameTest builds its own input connection, VillageScreensTest just sets the text, and the stdin driver can't type at all. Typing should be a single shared step on the test harness, so tests and interactive sessions enter text the same way.

Today RenameTest reaches into the activity itself. It takes the last child of android.R.id.content as an EditText, opens an InputConnection with a fresh EditorInfo, selects the whole field, commits "Ava" and runs two frames. VillageScreensTest does the same job by calling setText("Newname") on that child directly. The two paths disagree, and both tie the tests to how the field is laid out in the view tree. The Play harness already drives taps, drags and frames, so typing belongs there as a method both tests and the stdin loop can call. Pinch is getting the same move out of PinchZoomTest.

I'll move the input-connection route, select-all then commit, into Play, and have RenameTest call play.type("Ava"). That route replaces existing text the way a keyboard would. Plain setText might skip that, so I'd rather not use it. The Android view and input imports then leave this test. A run of RenameTest should still show the new name being accepted through Enter_Name_OK and Close, with the field's old contents fully replaced.